Every screen that builds a list adapter calls it `r41` and registers row types through a method named `i`, so the code says nothing about what either does. The adapter should read as a multi-type adapter with a registration call, everywhere it is used, and list behaviour should stay as it is.

Right now the transfer game record screen sets up its recycler view with `n41()` as the item animator and an `r41` built over an empty `ArrayList<Any>`. It then calls `i(TransProp::class.java, cp2(viewModel))` to bind `TransProp` rows. The same construct-then-`i` pattern shows up in the ranking, system message, buy record, platform prop record, gift detail, invite reward, integral record, hot active and game-tab screens. Nobody reading these call sites can tell that `r41` is a type-keyed adapter or that `i` maps a class to a binder. I want to rename the class to `MultiTypeAdapter` and the method to `register`, and leave the signatures alone.

A local typealias or extension would only cover one file, and the opaque names would still be left in the adapter class itself. A rename in one place is cleaner. Every import of `r41` and every `.i(` call on these adapters has to move together, including screens that register more than one type, such as the game-tab fragment. That includes files I haven't opened yet, so I'll search the whole project. Other single-letter calls like `e(viewModel)` or `f(viewModel)` on bindings are different members and must not be touched. Nothing changes at runtime, so the check is mainly a compile. After that, a quick look at one list with several row types, to confirm each type still renders through its binder.